The font-size accessors are named as if they dealt with audio mode and media quality, though they return the user's chosen text and menu font sizes. This misleads anyone reading the UI code. Rename them so their names match what they do, with no change in behaviour.

Today MessageList builds its read, unread and detail fonts from Resources.getAudioMode(). That method falls back to the configured `level` (treating 0 as 1) unless BaseScreen has done a layout, in which case it returns the font size cached there. The same misnomer shows up in several places: getMediaQuality returns `config.offset`, which is the menu font size. The BaseScreen helpers isAudioModeForced and getForcedAudioMode only report whether layout() has cached a font size and what it is. The settings form already treats these values as small, medium and large font choices, so the names are just wrong.

I am renaming the accessors, the backing static field and the BaseScreen and SelectionBar helpers to font-size names. Every caller needs updating: MessageList, PageNavigator, SpacerItem, CheckItem, AnimatedImageItem, StatusScreen, MenuPanel and SettingsForm, and probably others. The logic stays identical, including the -1 sentinel and the mapping of 0 to 1. A test should confirm that fonts resolve to the same sizes as before for each configured level, both before and after layout() runs.